The search results screen calls the status-bar helper and the pull-to-refresh layout through short names whose meaning is unclear: `g.a`, `h`, `f`, and the methods `a`, `b`, `c` and `i`. These names make the screen hard to read and maintain. It also probably won't build against the libraries' public API. I want this screen, like the other search and list screens, to use the libraries' named API instead. Its behaviour should stay exactly the same: status bar spacing, refresh and load-more paging, indicator finishing, and the 10-row last-page rule.

Today the activity does four things against these two libraries. In `initData` it applies the status bar against `lSearch` with `g.a(this, lSearch)`. It registers an anonymous `h` whose `a(f)` resets `page` to 1 and calls `loadData()`, and whose `b(f)` increments `page` and calls `loadData()`. When a request ends, it calls `smartRefresh.c()` and then `smartRefresh.a()`, so whichever indicator is running gets stopped. After results arrive, it calls `smartRefresh.i(false)` when the list has fewer than 10 rows and `i(true)` otherwise. The logic is fine. The problem is only that these calls go through names that are unclear.

The mapping needs to stay the same across every screen, so I'm using the one the related activities follow:
- `g.a` becomes `ImmersionBar.setTitleBar`.
- `h` becomes `OnRefreshLoadMoreListener`, and `f` becomes `RefreshLayout`.
- The listener's `a`/`b` become `onRefresh`/`onLoadMore`.
- On the layout, `c()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, and `i(...)` becomes `setEnableLoadMore(...)`. `j` maps to `setEnableRefresh` elsewhere, but this file doesn't use it.

I could split the listener into separate refresh and load-more listeners. I'm keeping the single combined listener so registration and behaviour stay one-to-one with what's there now. I'll also keep the call order: finish refresh first, then finish load-more.

Beyond the method bodies, the imports need updating. The imports of `g`, `f` and `h` go away, and the imports for `ImmersionBar`, `RefreshLayout` and `OnRefreshLoadMoreListener` come in. I should still check the rest of this file for any other use of those short names, so none are left dangling once the old imports are removed. I'm not touching the paging or threshold logic here. This change is limited to naming, so any behavioural question about paging belongs in a separate change.

A test should pin down the following:
- A refresh sets `page` back to 1 and triggers a load.
- A load-more advances `page` by one before loading.
- A page of 9 rows disables load-more, and a page of exactly 10 leaves it enabled.
- Finishing a request stops both the refresh and the load-more indicators.
- The search bar still sits below the system bar.